The group page fragment still uses unclear short names for its event subscription: rx.k for the handle, rx.b.b_2 for the callback, and methods a, b and k_. It also reads the group id through extraInfo.getGroupId(). The rest of the app is moving to the standard RxJava 1 names (Action1, Subscription, subscribe, isUnsubscribed, unsubscribe) and to familyInfo for the current group. This fragment needs the same update so it builds and reads like its neighbours. It should still choose between the no-group page and the group list, and react to ActionEvent 259, exactly as it does now.

In onCreateView, GroupFragment builds a MallNoGroupFragment and a MallGroupListFragment. It shows the list when MainApplication's extraInfo is non-null and its getGroupId() is nonzero, and the no-group page otherwise. It then sets ready and subscribes to ActionEvent on EventBus, calling refreshGroupState whenever event.start is 259. That subscription is stored in a field typed rx.k, attached with .a(new b_2<ActionEvent>()), and handled by an overridden a(ActionEvent). On teardown it checks !eventSubscription.b() and calls k_(). setUserVisibleHint and refreshGroupState run the same extraInfo null check and group id test, with > 0 in the first and != 0 in the second.

I need this change because the neighbouring classes are moving to the RxJava 1 public names. AlbumManageActivity, MallGroupListFragment and RecyclerViewListFragment now import rx.functions.Action1 and rx.Subscription and call subscribe, isUnsubscribed and unsubscribe. MallGroupListFragment now subscribes through EventBus.getInstance().observe(ChatEvent.class), which is the same call this fragment already makes. Once those short names stop being what the project relies on, this file is the odd one out. It probably won't build, and it is hard to read. The group state is also moving: the current group is read through familyInfo and its getId(), not extraInfo.getGroupId(). I still need to confirm in MainApplication that familyInfo exists, that it can be null, and that getId() returns the same number the old getter did.

The fix is a direct mapping, not a rework. Action1.call takes the place of b_2.a, Subscription takes the place of k, subscribe takes the place of .a on the observable, isUnsubscribed takes the place of b(), and unsubscribe takes the place of k_(). I could have routed the event handling through some other helper or bus wrapper. I won't, because this fragment already uses EventBus.observe(ActionEvent.class), and keeping the same Observable chain keeps behaviour identical. For group state, I replace every extraInfo access, in all four places, with familyInfo and getId() rather than adding an accessor on MainApplication. The class comment and inline comment that name extraInfo should say familyInfo too.

The edge cases stay as they are. A null familyInfo still means no group. The initial choice and refreshGroupState still treat any nonzero id as "has a group", while setUserVisibleHint still requires an id above zero. I keep both comparisons exactly as written so this stays a rename and nothing more. The ready flag still guards setUserVisibleHint before the view exists. The teardown still checks for null and for already-unsubscribed before calling unsubscribe, so calling it twice is harmless.

A test should pin down four things. A null familyInfo shows the no-group page. A nonzero familyInfo id shows the group list. Posting an ActionEvent with start 259 through EventBus calls refreshGroupState and switches pages. After teardown, the subscription reports isUnsubscribed and further 259 events no longer reach the fragment.